The chat message input bar has fallen out of step with the helpers it depends on. It still calls the old image-upload helper, the old image-picker, user-info-loading and call-preparation methods, and an untyped balance-check callback, so it no longer matches the rest of the app. It also has an emoticon insertion bug: when the text field reports no selection end, picking an emoticon can fail instead of inserting it. The input bar should work against the current helpers, still send secretary images and prepare calls, and insert emoticons reliably whatever the cursor state.

The input bar in `MessageInputBar` does several jobs. It inserts emoticons from the picker into `etMessage`. For the secretary conversation it picks an image, loads the user, uploads the image and sends it as a custom `ImageParser` message. It checks the gold balance before sending, and it prepares audio or video calls. Each of these apart from emoticon insertion goes through a helper whose surface has moved. The code still uses `AppHelper.selectImage`, `getStatusListener().loadUserInfo`, `getSelectionState().readyOfAvchat`, `ImageUploader.upload` with its `UploadCallback` and `remotePath`, and a raw `Callback` whose `onResponse` takes `Object`. I need to move the class onto the names the project uses now: `pickImage`, `load`, `loadAvchatInfo`, and `UploadFileToCosUtils.startWithMessage`.

The upload path is the one that needs the most care. The new helper keeps the same call shape: a list of local paths plus the "3" and "0" arguments. Its result arrives through `UploadFileInterface.onSuccess` with a list of `UploadModel` entries and an `errMsg`. The remote location is read from `cosfilePath`, not `remotePath`. I keep the existing logic intact. When `errMsg` is null, I build the `ImageParser` from the loaded user's id and the target, set the URL from the first entry, and send it. The code still assumes one image per upload, which holds because the list is built from a single `result`. Whether `onSuccess` is also called on failure with a non-null `errMsg` is probably how the helper reports errors, and I should check that.

For the balance check, I type the callback as `Callback<BaseModel<ResultBean>>`, so `onResponse` receives `BaseModel<ResultBean>` directly. `ChatActivity` gets the same treatment for its focus check, which suggests the project is moving to typed callbacks everywhere. The existing cast into `handleBalanceResponse` becomes redundant but harmless. I leave it alone rather than widen the change.

The real behaviour bug is in emoticon insertion. The code clamps `start` to zero when it is negative. It then writes `end = start < 0 ? 0 : end`, which tests `start` a second time. Because `start` has already been clamped, that condition is never true, so a negative `end` survives. `editable.replace(start, end, …)` with an end of -1 is out of range and will probably throw. The fix is to test `end` itself. I considered rewriting the insertion with min and max of the two selection ends. That would also cover a reversed selection, but it is a bigger change than the bug calls for, so I only correct the condition.

Nothing else in the class should change meaning. The secretary branch still treats `max == -1` as a cancelled pick, and it still uploads only when the user load returns `max == 0`. The text-send path keeps its fallback of loading the user when `AppHelper.getUserInfo()` is null. Call preparation still hands a `ReadyOfAvchatBean` to `handleReadyResult`. I still need to check that the renamed helpers keep the same `ResultCallback` contract and status and max values, because every branch here depends on them.

Tests should cover a few cases. Inserting an emoticon when the selection end is -1 should put the tag at the start of the text without an exception. Inserting over a real selection should replace that range. After insertion, the cursor should sit at the end of the text. For the secretary flow, a successful upload should produce an `ImageParser` whose URL equals the first result's `cosfilePath`, and an upload error should send nothing.